Delegated ACL management has no coverage today. The authorization tests check that an admin can manage every permission and that an ordinary user is refused when granting AllPermission or reading another principal's permissions. They do not check the middle case: a user who holds WSManageACLPermission for one endpoint. Such a user should be able to grant and revoke invoke permissions for that endpoint's operations through PolicyManagement. They should be refused for any other endpoint. Without a test, a regression could let endpoint managers grant too much, or stop them from managing their own endpoint, and nothing would catch it.

The test setup writes a server config with HttpBasic bindings and authorization required on both the service and /admin/PolicyManagement. It defines three users, root, alice and bob. It then rewrites policy.xml so that root's admin role carries java.security.AllPermission. The existing cases go through the management(user, password) helper. They show that bob can read his own permissions, but cannot add AllPermission for himself and cannot read root's permissions. No case looks at a principal holding WSManageACLPermission, which covers exactly one endpoint's ACL.

I am adding a fourth user, carol, with her own password, rather than reusing bob or alice. Reusing them risks changing what the existing assertions see if grants persist across tests, which they probably do since the home directory is prepared once. Root grants carol invoke on /admin/PolicyManagement with "*". Without that she probably could not call the management endpoint at all, because the binding requires authorization. Root also grants her WSManageACLPermission for /hello. That keeps the test about delegation and not about reaching the endpoint.

Carol then grants and revokes WSInvokePermission("/hello", "hello") for dave, a principal with no configured user. Granting to a name that cannot log in is probably fine, because permissions are keyed by principal. I check the effect through root's getPrincipalPermissions, not carol's, since a manager of /hello should probably not be assumed to read arbitrary principals' permission sets. That keeps the test from depending on a rule it is not about.

The test should pin down four things. Carol's addPermission for /hello returns true. Her attempt to grant WSInvokePermission on /other throws AccessControlException. Root then sees dave holding the /hello permission. After carol's removePermission returns true, root no longer sees it. That last check matters: a true return on its own could hide a removal that does nothing. The refused grant on another endpoint is the boundary of the delegation, so it must throw, not just return false. The only other changes in the class are adding carol to the config and importing WSManageACLPermission.